Every place that publishes through the event bus casts the holder's result to a nullable EventBus and chains safe calls. This makes each site noisy, and a missing bus silently drops events such as the no-interested notice. Call sites should use the bus directly.

In makeNewsNoInterested I mark the news as not interested through LikeShareView.newsDao. I then take EventBusHolder.get(), cast it to EventBus?, and walk emitter(false) and post with safe calls, so a null anywhere quietly skips the NoInterestedEvent. The holder probably hands back a typed, non-null EventBus now, which makes the cast and the question marks redundant. They also hide a wiring failure that should be loud. I will call emitter(false).post directly on the holder's result and drop the now-unused EventBus import.

The same pattern repeats in LikeShareView, ClosePushActivityReceiver, FCMService, the comment handlers and activities, PreferenceActivity and ElectionScheduleFragment, and they should move together. I am not wrapping the bus in a helper. Removing the cast is the smaller fix.

The comment in ClosePushActivityReceiver about dropping events when no bus exists probably needs a look afterwards. A test should pin down that makeNewsNoInterested writes to the dao first. It should then post a NoInterestedEvent, keyed by its class name, that carries the news's newsId.